The past-events list screen misbehaves when the server's answer arrives late or looks unusual. If the user leaves the screen while the list is loading, the answer still reaches the gone screen and the loading spinner can stay on top of whatever comes next. An empty list crashes the screen. A server message other than "Session Expired" leaves the spinner up forever with nothing explained. The screen should ignore answers once it is gone, clear its spinner when it goes away, and show any other server message to the user.

Right now `observeEvents` and `observeSession` both observe their LiveData with `getActivity()` as the lifecycle owner. That ties the observers to the activity, not to this fragment's view. After the user navigates away, an answer can still call `onChanged`, touch views that no longer exist and open dialogs for a screen that is gone. Each time the view is recreated, another observer probably piles on. The handler also calls `result.get(0)` with no check for an empty list. It calls `equalsIgnoreCase` on a message text that may be null. When the text is present but is not "Session Expired", nothing happens at all, so the loading dialog never goes away.

I will switch both observers to `getViewLifecycleOwner()`, so delivery stops when the view is destroyed. I prefer this to null-checking `getActivity()` inside every callback. That owner is only valid between `onCreateView` and `onDestroyView`, so I still need to confirm that `observeEvents` is called within that window. `observeSession` is only reached from inside a live `onChanged`, so it is fine. I will also override `onDestroyView` to call `hideLoading()` before the super call, so a spinner shown for a request in flight does not outlive the screen. On the message path, I will guard with `!result.isEmpty()` and flip the comparison to `"Session Expired".equalsIgnoreCase(...)`. Any other message will hide the loading dialog and be shown through `DialogHelper`. `SuggestFragment` has the same pattern and gets the same treatment. Other fragments probably deserve a look too.

One edge still needs a look. A message object whose text is null now falls into the new branch and passes null to `showMessage`, and I have not checked how that helper copes with null. Tests should pin down four things. An empty list must not crash. A non-session message must hide loading and show its text. "Session Expired" must still trigger the re-login. Destroying the view mid-request must hide loading and ignore the later answer.